The article detail screen keeps several behaviours as anonymous inner classes: the share-target listener that builds the share text, and the two buttons of the "dislike" dialog. That makes the activity long and hard to read. It also means this logic cannot be reviewed or tested on its own, and each object silently holds the whole activity. The same anonymous-class pattern appears in other activities that are being tidied up now. I want these behaviours moved out into their own named classes, and message handling given a dedicated handler. What users see and what they share must not change.

Today the share listener is an anonymous `SelectShareDialog.OnSelectShareListener`. It builds a string from `article.discount`, the original price range and the sale amount range, turning null or empty ranges into "0" and replacing any literal "null" with "0". It then switches on the share target. For QQ, QZONE, WEIXIN and FRIENDS it appends the summary after the discount text. For SINA it puts the summary first. Each case calls `shareMedia` with the matching `SNSType`, `article.cover` and `article.url`. In `showDislikeDialog`, the negative button dismisses `dislikeDialog` and the positive button starts `LoginRegisterActivity`. All of this sits inline, so the activity gets harder to follow and none of it can be exercised without the whole screen.

I'll pull each of these into a small named class whose constructor takes the activity: one share listener, one dismiss listener and one login listener. I'll do the same for a message handler, stored as a new `messageHandler` field next to the existing `handler`. I'm not making them static nested classes that hold a weak reference. Other activities in this package are being reshaped the same way, with a separate class per behaviour built from `this`, and one consistent shape is easier to maintain. Keeping the plain `handler` field as it is avoids touching the `post` calls that probably depend on it.

Moving the code out has a visibility cost. The new classes reach back into `article`, `dislikeDialog`, `shareMedia` and the `SHARE_TO_*` constants, so those need at least package visibility and the classes must live in the same package. I still need to check where `shareMedia` and the constants are declared. I also need to find which code sends messages to the activity and whether any of it should target `messageHandler`. The dismiss listener must really dismiss the dialog, not do nothing. The login listener must start `LoginRegisterActivity` from the activity it was given. The numeric string and icon ids passed to `getString` and `seticonId` are unclear, and I'll leave them untouched.

The edge cases live in the share text. The null and empty checks on `orig_price_range` and `sale_amount_range` write "0" back into the `Article` object itself. The extracted listener must keep that side effect and keep the `replaceAll("null", "0")` step. The SINA ordering is different from the other four targets. An unknown share target must still share nothing.

A test should pin down the share text for each of the five targets. It should cover an article whose ranges are null, one whose ranges are empty, and one whose ranges contain the text "null". It should check the summary position for SINA against the others, and that cover and url are passed through unchanged. For the dialog, it should assert that the negative button leaves the dialog dismissed and the positive button launches `LoginRegisterActivity`.